The create-report screen's view model no longer matches the helpers it depends on. It reads user details, time utilities, analytics, the email prefill and report submission in ways those pieces do not support, so the screen cannot be built or used. It should work against the APIs as they are now. Opening the screen should prefill the report email. Pressing the CTA should log the click and send the report for the business's cutoff window. The progress indicator should turn on when a send starts and turn off again if the send fails.

Right now ReportViewModel reaches for things in shapes they do not have. It imports plusOneDateUnit and timeMinusOne as top-level functions in app.util2, but the date helpers live on TimeUtils, and the decrement is called minusOneUnit. It reads userDetailsStore.userDetails as a property in five places: the two initial states, the sale settings for the end-of-day cutoff, the businessId, and the start-time recomputation. The store exposes getUserDetails() instead. The analytics call uses logEvent where the tracker method is track. PrefillEmailAction.invoke(this) and SubmitReportCoroutine.invoke(this, ...) treat both helpers as static objects. In fact PrefillEmailAction is a class that takes the view model in its constructor and has a no-argument invoke, and submission is a suspend extension, submitReportCoroutine, on ReportViewModel. Calls into ReportStateFactory also need it to be an object with computeStartTime reachable from here, which is part of the same effort.

The main decision is which state the helpers should write to. There are two copies built from the same factory call: the one handed to BaseViewModel, and _stateFlow. The comment on _stateFlow says that is the flow buildFlow exposes and the one every handler updates. So the prefill and the submit extension have to update _stateFlow too. If they updated the base class's mutable state, the UI would probably never see the change. I could add a narrow update method, but both helpers already sit next to the view model and just need write access. Widening _stateFlow from private to internal is the smallest change that does this. Both helpers cast to CreateReportViewState before calling copy.

Edge cases I keep in mind: the prefill takes the sendReportsEmail from app settings, falls back to the account email when that is blank, and still forces it with !!. The submit path sets showProgress to true before the request. On error it now resets showProgress to false through withOnError. Selecting DateRange.Custom still yields a null start time, and every other range goes through computeStartTime with the current user details. The DateRange.Custom check also matters downstream, because sendReportCoroutine now derives isCustomTime from it.

Tests should cover several things. The initial email should come from app settings, with the fallback to the account email. A CTA click should track "create_report_click_cta" with the type and timeFrame pairs. It should also call submission with the businessId from getUserDetails and the formatted start and end strings. showProgress should go on when the send starts and back off when it fails. A time-frame change should update the start time, and Custom should give null.